The registrar's Thrift service, along with its helpers and the explorer service, types every listener and callback as DeviceCallback2. That is an awkward, versioned-looking name, and it doesn't match what the rest of the device API, and callers, expect to pass and receive. I want the registrar interface, client, service, and related utilities to take and return the plain DeviceCallback type consistently. Listener registration, deregistration and callback registration should then compile and work against that single type, and callers should not need to juggle two names for the same concept.

Right now Registrar.Iface declares addRegistrarListener, removeRegistrarListener and deregisterCallback taking a DeviceCallback2, and registerCallback returning one. Registrar.Client mirrors those signatures and passes DeviceCallback2.class into its generic call helper as the expected result class for registerCallback. RegistrarService implements the interface and builds a new DeviceCallback2 from the local device and the callback description. NetUtils's register/unregister/describe/refresh helpers and ExplorerService's user-listener and data-exporter methods all speak DeviceCallback2 too. The need is a consistent switch to DeviceCallback across this whole surface, so the interface and every implementer and caller agree on one type.

The Iface and Client have to change together with RegistrarService. Otherwise the implementation no longer satisfies the interface. NetUtils also hands a callback straight to the registrar client, so its signatures must follow. The important detail is the class literal in Client.registerCallback. The call helper reads the reply as that type, so it must become DeviceCallback.class. Leaving DeviceCallback2.class there would mismatch the declared return type or deserialise into the wrong type. I'm renaming the type rather than adding overloads or an adapter, because keeping both names would just keep the confusion alive on the wire-facing interface.

DeviceCallback has to offer what the code uses from DeviceCallback2: the (DeviceInfo, Description) constructor, setCommChannelId, and a device field. That still needs a look. Other files that import DeviceCallback2, such as callback-set storage behind getCallbackDevices, probably need the same change. The method names sent over Thrift stay the same. A test should pin down that registerCallback's result comes back as a DeviceCallback with the comm channel id set to sourceUuid, and that add/remove registrar listener round-trips through the client.